This suspend-lambda task class does not compile because it relies on the standard library's failure-rethrow helper, which is internal. It still needs to rethrow the exception when it is resumed with a failed result, so coroutine errors surface instead of being treated as normal values.

Right now the class imports kotlin.throwOnFailure, probably so its resume logic can call it on the incoming result. That helper is internal to the standard library, so the import cannot be resolved from application code. The usual fix of checking `is Result.Failure` is also out, because the Failure class is internal too. I'll drop the import and add a private extension on Any? inside SuspendLambdaTask with the same name. Any existing throwOnFailure calls in the class then need no change. It compares the runtime class name against kotlin.Result$Failure and, on a match, reads its exception field reflectively and throws it. I expect that field to be reachable through getField, but that still needs checking against the stdlib in use.

A null result or any ordinary value must pass through untouched. That is why the null check comes first and only the exact Failure class triggers a throw. Keeping the helper private and inside the class means nothing else in the project picks it up by accident. A test should resume the task with a failed Result and assert that the very same Throwable instance is thrown. It should also resume with a normal value, and with null, and check that execution continues without throwing.